The splash screen waits until progress reaches 100 and the view model reports loaded, then stops showing and goes nowhere. The user is stuck on the splash. Once loading is done, the app should open the home screen and close the splash, so it is not left on the back stack.

Today SplashNavigateCoroutine combines SplashViewModel.progress with viewModel.loaded, waits for the first moment progress is 100 and loading is done, and cancels the showing job. Then it stops, with only a comment saying the next screen comes later. Home now exists in the build as HomeActivity, with its click handlers and tutorial. So I can start it there and call finish on the splash activity, which keeps back from returning to the splash.

I put the choice of target in a small nextScreen function that returns an Intent. First launch should go to onboarding instead, and viewModel.firstLaunch is probably what decides that. The onboarding screen is not in the build yet, so for now every launch goes to home. The doc comment notes that the branch belongs here once onboarding lands (issue 19). A test should pin down two things: that HomeActivity starts only after both conditions hold, and that the splash activity finishes afterward.